The service that creates marketing records for products selling below expectations still imports its value objects from com.touchcomp.basementor.model.vo. The model classes are being moved into the selverio.model.vo package. This service and the rest of the selverio code should resolve those classes from the new package so the project keeps compiling consistently.

This class in selverio.service.impl.criarmarketingprodutoabaixovenda imports ClassificacaoMarketing, Empresa, Pessoa, PrioridadeMarketing, ProcedenciaSolicitacao, RelacionamentoPessoa, RelacionamentoPessoaLog and Usuario from com.touchcomp.basementor.model.vo. The same value objects are being relocated under selverio.model.vo. I could leave the old imports in place through some compatibility shim, but that would split the code between two packages for the same types. Instead I repoint each import to selverio.model.vo and leave the class body untouched. Only the model vo imports move. The java.util imports stay as they are.

The change only works if it is done everywhere at once. The DAO layer, relacionamentopessoa, checklist, the esocial services, beneficiova, and the ticket utilities get the same rewrite. Any file still pointing at the old package would probably either fail to compile or mix two copies of Empresa or Usuario. Imports from other com.touchcomp modules, such as the tools, logger and exception classes, stay as they are. I still need to check for fully-qualified references in code or in string-based entity queries. The main check is a full compile, plus running the existing service tests to confirm behaviour is unchanged.